In `getSerial`, the SDK version check and the `Toast` duration arguments use bare integer literals. Lint flags these, and readers cannot tell what they mean without looking up Android values. The code should state its intent clearly while behaving exactly as it does now.

`getSerial` uses `Build.SERIAL` only when `Build.VERSION.SDK_INT > 8`. Otherwise it reads or creates a stored id and, on the fallback paths, calls `Toast.makeText` with a literal `0` as the duration. Both numbers are magic values. The `8` is the API level of Froyo, and `0` is the value of `Toast.LENGTH_SHORT`. The code works, but the intent is hidden and lint complains about the raw duration argument. My fix is to use the framework constants `Build.VERSION_CODES.FROYO` and `Toast.LENGTH_SHORT`.

Behaviour must not shift. The comparison stays a strict `>` against FROYO, so the boundary is the same as before. I won't rewrite it as `>= GINGERBREAD`, even though that is equivalent, because that would change how the condition reads for no gain. The toast messages and the fallback id generation stay untouched. Since the constants are compile-time values equal to the old literals, no test should see any difference. At most, a check could confirm that the serial path is still taken only above FROYO.